On the order-confirmation coupon list, a coupon that can still be combined with the chosen one sometimes loses its add button. This happens when the row view is recycled from a row that hid the button. Combinable rows should always show the add button, so users can pick them.

In OrderSureCouponAdapter's convert logic, a chosen coupon gets its checkbox checked and canAdd set to GONE. A coupon that is not chosen and has bean.isSelected true gets coupon_detailinfo hidden and normal colors through bindColors. Nothing in that branch sets canAdd back to visible. BaseQuickAdapter reuses holders, so a view that was last bound as the chosen row carries a GONE add button into a combinable row. The greyed "不能同时使用" branch probably hides canAdd itself, which a test should confirm. The same visibility leak could also happen there, but that still needs checking.

The fix is to set canAdd to VISIBLE explicitly in the combinable branch. That way every branch states the button's visibility, and no branch relies on the layout's default. I also update the comment to mention the button. The test should create a single holder, bind position 0 (chosen), then rebind it at position 2 (combinable), and assert that canAdd is shown.